Wallet entries expose their unique identifier through accessors named getSize and setSize. This makes every lookup, delete and id-assignment path in the wallet store misleading: the code reads as if it compares and maximises sizes, not ids. The identifier should be reachable under names that say what it is. Behaviour must stay exactly the same, including how new ids are assigned and how entries are found.

In WalletStore, findEntry walks the entries list and breaks on the first one whose getSize() equals argId. nextId scans every entry for the largest getSize() and adds one. The add path stores nextId() through setSize and returns getSize() as the new id. In Entry both accessors simply read and write the id field, so the value is already the id and only the name is wrong. Even the doc comment on findEntry says getSize() is the key, which is the confusion I want gone. A new getId alongside the old getSize would leave two names for one value, and callers would keep using the wrong one. I would rather rename the pair on the WalletEntry interface, in Entry, and at every call site.

This is a pure rename, so the logic does not move. findEntry still throws NotAvailableException on no match and on an empty list. nextId still starts from -1, so an empty store still hands out 0. Because the interface changes, every implementor and caller has to follow in the same change. That includes ChildClickListener and both tab branches of CWBZWLTExpListView. Other implementors or callers probably need a search as well. A test should pin down that added entries get increasing ids starting at 0, that getEntry and deleteEntry find entries by those ids, and that an unknown id still raises NotAvailableException.